The audio playback thread stores its starting position in a field named `durationSeconds`. It is not a duration. It is where playback starts, and the preview clock adds it to the audio head position. The name misleads anyone reading the clock math. A stale comment still refers to `source.c()`. I want the naming to say what the value actually means, and playback behaviour must stay exactly the same.

Right now `AudioPlaybackThread` takes a constructor argument called `audioDuration` and keeps it in `durationSeconds`. The run loop converts it to the first frame to write, for example 2.5 seconds becomes frame 120000. The end frame comes from `source.duration()`. The in-line comment admits that the field "is used as the start position" and cites a method `c()` that no longer matches the call. `PreviewController` reads the same field as `clock.durationSeconds` and adds it to the audio head, for example 2.0 + 5.0 = 7.0. The name makes that look like a head plus a length, which is wrong.

I'll rename the field and the constructor parameter to `startSeconds`. The other option is to leave the name and explain it in more comments, but that only papers over the confusion. The field is public and final, so every reader has to be updated: `PreviewController` at minimum, along with its comment. I still need to search for any other users and for the callers of the constructor.

While I'm here, I'll write the frame conversions as `* 48000.0` instead of `* (double) 48000`. That gives the same double arithmetic and the same `Math.round` results, including when the end frame is recomputed after the project swaps. A test should pin down that a start of 2.5 s still yields frame 120000 and that the preview time remains head plus start.